The model classes tag their JSON field names with an unclearly named annotation, `o.getMinimumPrice(write = ...)`. That name gives no hint that it maps fields to wire keys. Field naming should use Gson's standard SerializedName annotation instead, so the mapping is obvious and the serializer sees it directly.

Right now fields like carWashItems in PartnerIntegrationApiDataDataTransferObjectsV5CarWashServiceInfo carry `@getMinimumPrice(write = "carWashItems")`, imported from package o. The name says nothing about serialization. Whether Gson honours it depends on wiring elsewhere that I still need to check, probably a custom naming strategy that reads the `write` value. Gson's SerializedName does the same job natively, with the key as its single value.

The fix is mechanical and repeats across many model classes. I swap each annotation for SerializedName with the same string, and replace the `o.getMinimumPrice` import, or add the Gson import where there was no such import (the fully qualified form, or the simple name inside package o). The other annotation, getFrontEndDescription, stays as is. In this class, status has no annotation, and the javadoc says so. I only reword that comment to name SerializedName; I don't add an annotation, because that would change behaviour. Once nothing references getMinimumPrice, I should check whether it and any naming strategy tied to it can go.

A round-trip test should confirm that keys such as "carWashItems" and "Error" still serialize and parse the same. It should also check that unannotated fields like status keep their current behaviour.